The ringtone screen's setter is named `setUrl`, and its field is `url`, but it actually receives a station callsign, the CRTC short name. The promo button handler also names its fragment `manageStationFragment`. These misleading names make the code hard to follow and should describe what they hold.

Right now `onSonneriesButtonClick` passes `getCurrentStation().getCrtcShortName()` into `SonnerieFragment.setUrl`. The fragment stores that in `url`, and `fetchSonneries` hands it straight to `getRingtonesByCallsign`. The value is a callsign, not a URL, and the javadoc ("permat to fetch sonnerie") is unclear. So I'll rename the field and setter to `callsign` and rewrite the doc to say it identifies the station whose ringtones are fetched. I prefer a rename over building a URL from the callsign, since the API call already takes a callsign. While I'm here I'll rename `p` to `page` in `fetchSonneries`. In `onPromoButtonClick`, the `ConcourFragment` local is oddly called `manageStationFragment`, so it becomes `concourFragment`.

Behaviour must stay identical. The null checks move from `url` to `callsign`, the fragment tags stay the same, and so do the Flurry events. Any other callers of `setUrl` probably need a look. A test should confirm that the callsign set on the fragment is the one sent to `getRingtonesByCallsign`.